When the user manually picks lyrics from online search results, the result handler writes about ten lyric-display fields by hand. It should go through the same shared path the other lyric sources use, so the display state stays consistent. It should also compare against the current session key.

Right now, when a manually chosen online lyric arrives, the handler checks the target key against lc.currentKey. If they match, it sets the lyric state field by field: lyrics, lyricSource, onlineLyrics, a caption built from SongInfo.displayName() plus a "手动选的" suffix, lyricSongId, the searching flag, the results, the scroll position, and then refresh(). This duplicates state handling that other lyric paths probably need too, and any field missed in one copy drifts. I'm replacing it with a single lc.useLyrics(parsed, "在线歌词") call. The staleness check moves to lc.sessionKey.

The settings callback still receives Boolean.TRUE whether or not the key matches, and that stays as is. useLyrics has to cover everything the removed block did: clearing lyricSearching and lyricResults, resetting scroll, marking the lyrics online, setting the caption and song id, and refreshing. Otherwise this path regresses. I need to check how useLyrics derives the caption and onlineLyrics now that SongInfo extra isn't passed. A test should pin two cases. A matching sessionKey applies the lyrics and clears the search state. A stale key leaves the display untouched but still reports success.